The SKU selection dialog is hard to read and maintain. A field named `data1` holds the per-spec "optional" state, but its name says nothing about that. The selection callback's parameters `act` and `p` hide that they are an attribute id and a spec id. There is also a screen-height lookup whose result is discarded, and a local alias of the goods bean that adds nothing. I want these names to say what they hold and the dead statements gone. The dialog must behave exactly as it does now, so later fixes to the SKU logic are less error-prone.

The dialog keeps a `skuActionMap` keyed by spec id (as a string) whose values are chosen attribute ids. When a spec button is toggled, `onSkuBaseSelected` is called. If the attribute value is 0 and the spec already has an entry, the entry is removed; otherwise the pair is stored. The code then asks `getSkuAction` for a JSON description of which attributes stay selectable. It parses that into a list of `SkusBean` held in the field `data1`, copies each attribute's optional flag onto the adapter's `data`, and updates `skuList` entries whose `getSid()` matches. The same pattern runs again when the dialog is initialised: clear `data1`, refill it from `getSkuAction`, copy the flags.

The difficulty is naming, not behaviour. `act` and `p` read like "action" and "position". In fact `p` is compared against `getSid()` and `act` is passed to `setAid()`, so they are a spec id and an attribute id. Calling them `sid` and `aid` lines them up with the bean accessors they feed. `data1` sits next to a local `data` and looks like a second copy of it, but it only carries the optional flags computed from the current selection, so `optionalSkus` says what it is. These are pure renames: every read and write of the field moves together. That covers the declaration, the initialisation in the view setup, the reassignment inside the listener, and the clear/addAll in the init path.

Two statements do nothing. `SystemArgumentsUtil.getScreenHeight(getContext())` is called and its result thrown away. Only `screenWidth` is used for sizing, so removing the call should not change layout, unless the helper has a side effect, which is worth a quick glance before deleting. In `getSkuAction`, `GoodsBean mgb = mGb;` is a plain alias. Replacing each `mgb` use with `mGb` is equivalent as long as the field is not reassigned mid-method, and nothing inside the method assigns it.

I could go further and restructure `getSkuAction` or pull the duplicated flag-copy loop into a helper. But that mixes behaviour-sensitive edits into a cleanup, and the goal here is a reviewable change with no semantic difference. The other dialogs get the same treatment in the same spirit: stray screen-size calls dropped, opaque names like `gpb`, `tv1` and `w` given meaningful ones. Keeping this file limited to renames and dead-code removal matches that.

Edge cases to respect: the listener still assigns the parsed list to `optionalSkus` rather than mutating it, while the init path clears and refills it. I keep both forms as they are. The loops index `data.get(i)` by the size of `optionalSkus`, so any assumption that both lists line up is unchanged. The string keys `sid+""` must stay string-typed, because `skuActionMap` lookups elsewhere use `getSid().toString()`. The remove branch still depends on `aid==0`, and the listener's parameter order stays the same, since it is probably defined by `GoodsSkuBaseAdapter.OnSkuBaseSelectListener` and the adapter's call site relies on it.

For verification, a test should cover a goods bean with two or more specs. Selecting an attribute should update `skuActionMap`, the matching `SkuParamBean` aid, and the optional flags on the adapter data. Deselecting with aid 0 should remove the key. The results should be identical to before, and the dialog width should be unaffected by the dropped height call.